The HTTP service bridge uses names for its shared helper types that no longer match the rest of the codebase. The protobuf builder and extension registry, the credential and token types, and the tracing types are all referred to under older names. The token value is also read through a field called `cache`, which says nothing about what it holds. This makes the class harder to read next to its neighbours and breaks the build once those types carry their current names. I want the class to refer to these types by their current names, with no change in behaviour.

The class bridges native code to an HTTP client. `buildCall` parses request bytes into a `PectinHttp$HttpRequest` through a builder and the stored extension registry, and returns null on a parse failure. The auth path fetches a token through `tokenFetcher.fetchToken(credentials)`. If `ThreadGuard.ensureInitialized` or that first fetch throws `IllegalStateException`, it tries again inside a trace span named "c++_get_auth". `errorResponse` and the two response paths, whole and chunked, build `PectinHttp$HttpResponse` and `PectinHttp$KeyValuePair` messages. Every one of these steps goes through helper types under names the rest of the project is dropping: `ProtoBuilder`, `ProtoRegistry`, `AuthAccount`, `AccessToken`, `Tracer` and `TraceSpan`.

The need is consistency. The sibling data-service classes are moving to `MessageBuilder` and `ExtensionRegistry` in the same pass, and at least one renderer path already casts through `MessageBuilder`. So this file ends up the odd one out, and once the shared types are renamed it probably stops compiling. The new names also say more. `AccountId` is an identifier passed to the fetcher. `AuthToken.token` is the token string, not a cache. `TraceFactory` creates traces and returns a `ScopeHandle` that is closed around the retry. I want the field access to change from `.cache` to `.token` on both fetch paths, the direct one and the traced retry. If only one changes, the file won't compile, or worse, the two paths disagree.

I rename in place rather than adding thin subclasses or adapters that keep the old names alive. Java has no type aliases, so a shim would mean a second type for every concept, and callers would keep mixing the two. The casts here, such as `(MessageBuilder) ...mergeFrom(bytes, this.extensionRegistry)` and `(AuthToken) ...get()`, only work if the whole chain uses one set of types. Leaving the local variable and field names alone (`credentials`, `tracer`, `extensionRegistry`, `createBuilder`, `trace`) keeps the change to type names and the one field. That keeps it easy to review.

The public constructor signature changes its parameter types to `AccountId`, `ExtensionRegistry` and `TraceFactory`. Whatever constructs `HttpService`, probably dependency-injection wiring, has to pass the renamed types. I still need to check those call sites, and anything else that reads `AccessToken.cache`. The native side probably doesn't care, because `cacheJavaFunctionPointers` binds to this class's own methods, and none of their signatures change.

The edge cases are the control paths the rename must not disturb. The `IllegalStateException` fallback still has to create the trace and close it on both success and failure, with a close failure attached as suppressed. `buildCall` still has to catch `ProtoParseException` and return null. `errorResponse` and the chunk builder still call `isMutable()` and `copyOnWrite()` on the builder instance before setting fields. The message-level field writes such as `bitField0` and `mode` on the response are not part of this rename, so they stay as they are.

For tests, I mostly rely on the build, since the behaviour is meant to be identical. Still, a test should pin a few things. A request serialized and handed to `buildCall` produces the same call. Malformed bytes give null. `errorResponse` for a given status gives the same bytes as before. The auth path returns the string in `AuthToken.token` from a stub fetcher, both normally and when the first attempt throws `IllegalStateException` and the traced retry runs.